The order confirmation screen ("确认订单") crashes as soon as it opens, so users cannot confirm an order. It should open normally, and its scroll area should scroll as before. This matters because every checkout passes through this screen.

In `init()`, `OrderActivity` looks up `R.id.sv` and casts it to `android.support.v4.widget.NestedScrollView`, and the field `sv` is declared with that type. The view behind that id is probably a plain `ScrollView` in the layout, so the cast throws a `ClassCastException` during `onCreate`. That is why the screen dies before the user sees it. I could turn the layout element into a `NestedScrollView` instead. But the screen only needs ordinary scrolling, so I match the Java side to the layout. I change the import, the field type and the cast to `android.widget.ScrollView`, and the layout stays as it is.

I still need to check that nothing else in `OrderActivity` calls a method on `sv` that only `NestedScrollView` has. Calls like `smoothScrollTo` or `fullScroll` exist on both classes. A test should open every activity in the manifest after signing in. It should fail on any `ClassCastException`, `InflateException` or missing resource, so that `OrderActivity` and any similar mismatch are caught.